The gift-record screens identify the two tabs, "records I sent" and "records I received", by the bare numbers 1 and 2. The activity, the fragment and the adapter each hard-code these numbers separately. Someone reading the adapter cannot tell what `giveType == 1` means, and the three places can drift apart. The type should be expressed once, by name, and behaviour should stay the same.

Right now `GiveRecordActivity` builds its two fragments with `newInstance(1)` and `newInstance(2)`. The only hint at what those mean is a Chinese comment. `GiveRecordFragment` defaults `recordType` to 1, and its Javadoc already talks about TYPE_GIVEN. `GiveRecordAdapter.convert` checks `giveType == 1` to choose between "送给好友" plus `revMobile` and "由好友" plus `giveMobile` plus "赠送". The values are correct but nothing ties them together, so a change in one place would quietly break the text the adapter chooses.

I'll put named constants TYPE_GIVEN and TYPE_RECEIVED on `GiveRecordFragment`, because that class owns the argument. The activity, the fragment default and the adapter then all refer to those names, which means the adapter has to import the fragment class. An enum would be cleaner, but the type travels through fragment arguments as an int, so int constants keep the change small. A test should confirm that a sent record still shows the receiver's mobile and a received record still shows the giver's.